In the order screens, the variable holding "order total minus the integration rule's money" is named `decury`. The name is unclear and makes the discount checks hard to read. Give it a descriptive name in GoodOrderActivity and in the sibling order activities that copy the same logic. Nothing the user sees should change.

In GoodOrderActivity, two places compute `Arith.sub` of a total and a rule's `getMoney()`. The first filters applicable rules, keeping a rule when the result is `>= 0`. The second runs when the user selects a rule: a result `<= 0` shows `jifen_error`, calls `unSelect()` and returns. Otherwise it calls `setRuleid` and passes the result as a string to `setMoney`. The value is the amount left after the rule's money is taken off the total, so I'm calling it `remaining`. That name reads correctly in both comparisons and in the money being sent.

This is a rename only. The `>= 0` and `<= 0` boundaries stay exactly as they are, including the asymmetry where a rule equal to the total passes the filter but is refused on selection. The `Double` type stays, and so does the `Double.toString` conversion. NeighborShopGoodOrderActivity and IntegraMallGoodOrderActivity repeat the same filter, and one of them also repeats the selection check, so I'm renaming there too for consistency. No new test is needed. Existing behaviour should hold: a rule equal to the total is listed but rejected on selection, and the order request's money matches the remainder.